Sharing a booking works only by phone number today. Guests want to share a booking by holding their phone against another one, so the share link reaches the other phone over NFC. When NFC is off, the screen should point the guest to the NFC settings. When the other phone has read the link, the screen should show that the share succeeded.

ShareBookingNfcActivityBinding currently has only a constructor. It takes the root ConstraintLayout, the NavBar app bar, the not-enabled and success sub-layouts, the guiding animation and the description TextView. Nothing builds it from an inflated layout, so the new NFC share activity has no way to get its views. I'm adding a static bind(View root) that looks each view up by id from the share_booking_nfc_activity layout. The two included sub-layouts go through the bind methods of their own bindings, NfcSharingNotEnabledBinding and NfcSharingSuccessAnimationBinding. Those give the activity the settings button and the success root. I'm also adding an inflateRoot helper, so the activity can call setContentView on the root and then bind it.

The casts assume the layout's root is a ConstraintLayout and the included roots are LinearLayouts. The layout XML probably needs a look to confirm that. The fragment needs a tap target for share_by_nfc_text that passes the bookingId along. A test should enable NFC through the shadows and open the share. It should then check that tapping starts the screen and that the link gets served as a tag.